Changing a toggle on the phone's settings page is never reported to Android's backup service, so users who reinstall or move to a new phone lose their toggle choices. Settings changes should be backed up through the backup agent declared in the app's manifest.

TogglesPageTest already checks that clicking a toggle's checkbox stores a toggle2_ preference, updates the ToggleRegistry entry and posts a notification. Nothing tells the system that backup data is now stale. Without that signal, a declared agent probably gets no timely backup pass. Two things are needed. The manifest has to name BackupAgent as the application's backupAgentName. The code that saves a toggle change then has to call BackupManager.dataChanged. I want the notice sent from the same place the preference is written, so every changed setting triggers it. Putting the call in an activity lifecycle hook would be looser than that.

The manifest edit probably affects the other tests. MainTest and Start resolve launcher activities, and a second launcher beside the watch app's may appear. I should check those, perhaps with queryIntentActivities instead of a single resolveActivity. The new test should pin down two things. First, the manifest agent is BackupAgent. Second, after clicking checkbox 7 on the toggles page, the shadow BackupManager reports isDataChanged.